Resolving theme colors in the SDK's UI code currently goes through several in-house helpers. This file uses `compat.ColorHelper`, other files use `res.ColorHelper` or `R.f.b`. Color lookup should go through one standard, well-understood AndroidX call everywhere. That way the search view, composer, adapters and similar screens resolve colors the same way and nobody has to maintain the ad hoc wrappers.

Right now DirectorySelectionSearchView gets its colors through `ColorHelper.getColor(context, id)` imported from `compat`. That covers the search field's text and hint colors in the setup code, and the placeholder color passed to `avatar.setPlaceholder` when the contact's userId is "\u0000everyone". Sibling classes do the same job through a differently packaged `res.ColorHelper` or through `R.f.b`. Each helper probably wraps the platform color lookup, but having several of them is confusing and easy to get subtly inconsistent. `ContextCompat.getColor(Context, int)` takes the same arguments and returns an int color. That makes it a drop-in replacement, so I am swapping it in rather than merging the helpers into yet another wrapper.

I'll swap the import and the three call sites here and keep the resource ids unchanged. RecipientsComposer, ContactListAdapter, ChatMessageAdapter and probably more files need the same treatment. Once nothing references the old helpers, they can likely go, but I still need to search for remaining callers before deleting anything. There is little to test. A UI check that the search text, the hint and the "everyone" avatar placeholder show the same colors as before would confirm nothing shifted.